When the cloud locks the account, the app should cover whatever is showing with a PIN screen. Nothing currently checks this. The risk is that a lock arriving more than once stacks several PIN screens, and the user then has to unlock repeatedly. The main-menu tests also tap "Dismiss" on the tooltip prompt without checking that tooltips really turn off. Tests are wanted that pin down both behaviours: tooltips are disabled after dismissing, and repeated cloud locks leave exactly one PIN screen on top.

The main-menu tests run the app through the AppRun helpers: startApp, click, settle, top() and the tracked activities list. eachSideMenuRowOpensItsScreen taps "Dismiss" and then goes straight on to open each side-menu row. If dismissing stopped switching tooltips off, a tooltip could quietly cover the rows and the test would fail somewhere confusing, or not fail at all. So right after the dismiss I want to assert that ToolTipsHelper.isToolTipsEnabled() is false. That makes the precondition explicit.

For the cloud lock, the app probably reacts to a LockEvent on the greenrobot EventBus by starting PinLockActivity. My test starts the app and posts that event twice on the default bus, because the cloud can deliver a lock more than once. Posting only once would never show whether screens stack. I then call settle() so the activity launches have time to run before I check anything. Checking only that top() is a PinLockActivity is not enough, since a second copy could sit underneath. So I also count the PinLockActivity instances in activities and expect exactly 1.

I still need to look at how the lock handler launches the PIN screen. If it starts a new activity for every event, without any guard or single-instance launch, this test will expose that, and the handler has to change so a repeated lock reuses the screen that is already showing. The test imports LockEvent, PinLockActivity and EventBus, and it depends on activities being reachable from the test base class, which I should confirm.